The weather details screen puts its readings in the wrong places. The temperature unit, current temperature, temperature ranges and weather description land in humidity, city, sunrise, wind and date fields. The updater also fails to reach the activity's state. Each value should appear in its own view, so the screen reads correctly and builds.

Right now WeatherViewUpdater.invoke writes WeatherInfo.unit into humidityText. It puts the current temperature description in cityText, today's range in sunriseText, the main weather description in windText and the current range in dateText. It then invalidates lineChartView and calls weeklyAdapter.value.notifyDataSetChanged(). The activity declares weeklyAdapter with `by lazy`, so the property is already a WeeklyForecastAdapter and `.value` is wrong. The activity also keeps binding, curWeatherInfo, todayWeather and weeklyAdapter private, so this updater cannot reach them.

I'll point each value at its matching view: tvCurTemperatureUnit, tvCurTemperature, tvTomorrowTemperature, tvCurWeather and tvCurTemperatureRang, plus weatherLineChart. I'll call notifyDataSetChanged on the adapter directly. I still need to check those ids against the layout. In the activity I'll drop `private` from those members, and from requestLocationPermissionLauncher. Private getters would be narrower, but plain visibility keeps the updater simple. The safe calls stay, so missing weather data leaves text null, or empty for tvCurWeather, rather than throwing. A test should pin which value goes into which view, the null-data case, and that the adapter is notified and the chart redrawn.